The feature-access classes name the same two constructor inputs differently: remote/local feature name in one, flag key/local store key in another. I want one consistent naming for the gate name and the local override key across every boolean feature, so these classes read alike. Access behaviour must not change.

OfflineRouteBuilderFeatureAccess passes MASTERY_OFFLINE_ROUTE_BUILDER_FEATURE_NAME and LOCAL_OFFLINE_ROUTE_BUILDER_FEATURE_NAME to its parent as remoteFeatureName and localFeatureName. LandAreaUpdatesFeatureAccess passes its strings as flagKey and localStoreKey. The shared boolean access logic is being consolidated into one open base class. It takes featureTreatmentName, the gate looked up through fetchAndAwaitTreatment with a default of false, and overrideKey, read through getLocalOverrideStrategy. So each subclass has to use those parameter names, or the named-argument call stops compiling. I keep named arguments and do not switch to positional ones, because the two values are both Strings and swapping them would compile silently.

Only the argument labels change. The constants stay exactly as they are, since the class comment warns that they are lookup keys and changing either string changes which gate or override is read. The other feature-access subclasses probably need the same rename. A test should confirm three things. FORCE_ENABLE and FORCE_DISABLE on the override key still win. DEFER still follows the treatment value. With no override and an unevaluated gate, access is still false.